Every screen helper and test opens the message database in its own way: registering the system providers, then acquiring and releasing through DatabaseManager. This setup is copied across helpers, and it drifts. The tests should share one place that prepares providers and a fresh database.

The MainScreen constructor calls SystemProviders.register(). It then takes DatabaseManager.getInstance(), acquires a DatabaseHelper and releases it at once, keeping the helper in db. ConversationScreen and ComposeScreen repeat the same four steps. PrefsScreens wraps them in its own static database(), and SupportScreens seems to have a similar openDatabase(). That makes several copies of one setup. Tests pick whichever helper is nearest, so ThemeChooserTest ends up calling PrefsScreens for a database it barely uses.

I am folding the sequence into SystemProviders.database(), next to register() and addContact, since provider registration is already its job. I am not promoting one of the screen helpers, because that would keep the odd cross-dependencies. MainScreen still has to write its showOnce preferences after the database exists, so that order stays. The DatabaseManager import goes away. SupportScreens.openDatabase probably needs removing once all callers move. Existing tests such as the MainScreen-based ones should pass unchanged with a fresh database each time.